Across the game search and listing adapters, Glide is imported under an alias such as ImageLoader, and its helpers are aliased too. This makes the code harder to read and search. These adapters should refer to Glide and its classes by their real names, with no change in behaviour.

In this outside-jump game search adapter, convert binds the row, then loads item.iconUrl through ImageLoader.with(holder.itemView.context). The placeholder is bg_f4f4f4_c8 and the target is ivGameIcon. ImageLoader is only an import alias for com.bumptech.glide.Glide, and the sibling adapters use the same alias. Some of them also alias RequestOptions and RoundedCorners, under names like ImageRequestOptions, RoundedCornersTransform and CornerTransform. I'd drop the aliases rather than add a real wrapper type. A wrapper would mean new API for no gain, and the aliases already hide nothing.

Here I replace the aliased import with the plain Glide import and rename the call site. The load chain keeps its arguments, placeholder and target. I do the same in every adapter that uses the aliases, including the transform classes in the classification list and exit-more-game adapters. Other aliases there, such as the LoadMoreModule ones, probably stay as they are. Tests add little beyond compiling. The point to confirm is that icons still load with the same placeholders and rounded corners.